When a team manager opens a team chat, the team is shown without its chat settings, so manager-only settings are missing from the view. Before the team is displayed to a manager, its chat settings should be fetched and stored on the team.

Today `TeamRoleCheck` chooses a path from the team role. The fallback path sets `viewModel._uiState.value` to a `MessageUiModel` with `normalTeamInfo = team`, and nothing fetches the team's chat settings first. I want a suspend helper on `MessageViewModel` in this file. It calls `httpHelper.getTeamSet` with the team id under the key "groupId" and, on `HttpHelper.Success`, applies the result through `team.setChatSet`. It then publishes the team on `Dispatchers.Main`. The request can run off the main thread, but the state update stays on main.

If the request fails, I still show the team, just without settings, so a network error never blocks the chat. The manager branch of `TeamRoleCheck` probably needs to call this helper, and I need to check how that branch is reached. `httpHelper` and `_uiState` must be visible from this file. A test should check both outcomes: on success the settings are stored on the team, and on failure the team is still published.